When one background run finds both a crowdsourced report and a hotspot, the app posts two separate alerts and both stay visible. The user should see only one alert from the app, with the crowdsourced report taking precedence over the hotspot.

Before posting a crowdsourced report notification, NotificationPoster cancels only the existing CROWDSOURCED_REPORT_NOTIFICATION_ID. The comment there says outright that a hotspot notification posted in the same run stays. So a run that produces both kinds of alert leaves two of ours in the shade, and that is exactly what the current test hotspotAndReportAlertsOfOneRunBothStay asserts. The fix is to also cancel HOTSPOT_NOTIFICATION_ID inside the same try block. That block already swallows a SecurityException when notification permission is missing. I could share one notification ID for both kinds. But cancelling keeps the IDs distinct, which probably matters to other code that refers to them by ID, and it only touches the report path.

This probably depends on the report being posted after the hotspot within a run. That order still needs a look in the job. If the order were reversed, the hotspot would post after the cancel and both alerts would remain. The comment above the cancellation also has to change. I'll rename the test to say that a report replaces the hotspot of the same run. It should assert that exactly one notification remains and that its text is the report's, "Ridge: Pine Flat".